The shared test harness and the sound test read game objects (menu fields, a card's "pairIndex" and "state") through public-field reflection, so they break whenever a field is not public. The jobs test already has its own private helpers that read declared fields of any visibility. All tests should read game object fields the same way and work whatever the fields' visibility, without duplicated helpers.

Right now GameHarness.menu() and the pair-matching loop use getClass().getField(...).get/getInt. That only finds public fields, so any non-public field on the menu or a card throws NoSuchFieldException. SoundTest does the same for "pairIndex". JobsTest, meanwhile, has private static get(Object, String) and field(Object, String) helpers that use getDeclaredField with setAccessible(true). That is the approach that reaches non-public fields, so I am moving those two helpers into GameHarness as package-private statics. JobsTest then loses its copies, and menu(), the card loop and SoundTest all route through them. The new get(Object, String) overloads the existing get(String) canvas-field helper, and because the argument types differ, calls stay unambiguous.

One trade-off: getDeclaredField only looks at the object's own class. getField also finds inherited public fields. If "labels", "cursor", "menuId", "pairIndex" or "state" is declared on a superclass, this will fail, and that still needs a look. The field() cast to Integer also assumes these are int fields, which matches the old getInt use. A test should pin down that the matching loop still turns every pair, that menu() still returns the menu's values, and that SoundTest's pair lookup still finds both cards.